The Parcelable creator in PickerConfig is built through an odd public constructor that takes an ignored marker argument and is called with null, and that depends on a Kotlin internal type. It should be a plain, private, no-argument construction that is easier to read and maintain.

PickerConfigCreator has a private no-argument constructor and a second, public one that takes a DefaultConstructorMarker. The comment says the marker is ignored and is only there to reach the private constructor. CREATOR is built by passing null to that public one. Since CREATOR is a field of the enclosing PickerConfig class and the creator is a nested class, the field can call the private constructor directly. The marker overload and the kotlin.jvm.internal.DefaultConstructorMarker import are dead weight. The overload also lets outside code build extra creators, which nothing should need. I'll delete the overload and the import, and build CREATOR with the no-argument constructor.

The field name CREATOR and its public static final modifiers stay as they are. Android looks up the creator by that exact field name, so they must not change. Intrinsics is still imported because other code in the file probably uses it. Any other caller of the marker constructor still needs a look, though one is unlikely outside this class. A test should write a PickerConfig to a Parcel and read it back through CREATOR. It should check that the fields survive the round trip, including the items list.